Callers, likely Java code or code holding nullable values, cannot pass a possibly-null credentials object to the user authentication and user check calls. They have to work around Kotlin's non-null parameters first. These entry points, like the movement and mobile payment services, should accept nullable request DTOs so callers compile without forced casts or `!!`.

Right now `autenticarUsuario` and `checarUsuario` take a non-null `CredentialsUsuarioWebDto`. When a Kotlin caller holds a nullable value, it has to assert non-null before the call. A Java caller that passes null gets a runtime failure from Kotlin's parameter check at the method boundary. Both methods return before touching the DTO in demo or offline mode: a random UUID string from `autenticarUsuario` and `true` from `checarUsuario`. So in those modes a null is harmless. I am widening the parameters to `CredentialsUsuarioWebDto?` in the same way as the movement services and the Retrofit interfaces, rather than adding null guards at every call site.

The online branch still needs a look. The DTO probably flows into a Retrofit `@Body` parameter, and that interface declaration must also become nullable or the code won't compile. A test should pin down that passing null in demo or offline mode still yields a UUID and `true`.